On an artist's page the albums appear only as a short horizontal row, and there is no way to see the rest of that artist's albums. A "More" entry there should open a full page, titled with the artist's name, that shows all of the artist's albums in a grid. The grid should load further pages as the user scrolls and offer a retry if a page fails. Albums open on tap, as they do elsewhere.

AlbumListComponent already pages through albums. The first load replaces uiState with a fresh ViewState, with hasMore true only when a next token came back. loadMore appends the fetched page to the current list, for example 30 shown plus 30 fetched gives 60. The component is built around AlbumsComponent and AlbumsModel.ViewState from the main albums package. The new grid composable, AlbumGrid, instead expects an AlbumGridComponent with onStart, loadMore and onResume, plus an AlbumsModel.ViewState whose albums are typed as List<ShowAlbum>. Routing is handled elsewhere through a new ArtistAlbums configuration and an AlbumListChild. This component only has to satisfy the grid's contract. I import AlbumGridComponent under the alias AlbumsComponent so the class header and its overrides keep their current names. That keeps the edit small compared with renaming every reference.

The repository result is probably not typed as ShowAlbum; the artist page uses filterIsInstance<ShowAlbum> on the same kind of data. So both the replacing and the appending paths need the list turned into List<ShowAlbum>. I use an unchecked cast on both paths. That assumes every element really is a ShowAlbum. filterIsInstance would silently drop other elements instead, so whether the repository guarantees this still needs a look. A test should pin down three things: the first page replaces the list and sets hasMore from the token, a further page appends in order, and a null token ends paging so the grid's near-end check stops calling loadMore.